When a sticker is chosen and returned to the save screen, its on-screen size comes from its own hand-written dp-to-pixel conversion. Sticker sizing should use the same shared dp-to-pixel conversion the rest of the app uses, so sizes stay consistent across screens and devices.

In SaveActivity.onActivityResult, when the sticker request comes back with RESULT_OK and data, I build an ImageView and size it as 120 multiplied by getResources().getDisplayMetrics().density, cast to int. That is a one-off conversion written inline. I want to call AdNativeManager.dpToPx(120) instead, which is probably the shared helper the ad layout code already relies on. The aim is to keep one rounding rule in one place, not to duplicate the density math in each activity. I still need to check how dpToPx gets its density and whether it rounds or truncates. The inline cast truncates, so the pixel size could shift by one on some densities. That is acceptable.

The new import of AdNativeManager is the only other edit here. The sticker is still added to pictureFrame with FrameLayout.LayoutParams using Gravity.BOTTOM | Gravity.END, and it is still loaded through GlideHelper. A test should pin down that the sticker view's width and height equal dpToPx(120) and that it sits bottom-end in the frame.